The book API helper stops compiling once the base request class becomes generic. `ThemeAbsReq` now takes a type parameter, so the three lazily built Retrofit clients no longer build: the default one, the long-timeout one and the cache-first one. They need to compile against the generic class again and keep the same behavior: the same interceptors, timeouts and cache handling.

Each of the three lazy properties in BookApiUtil (`api`, `longTimeoutApi`, `cacheApi`) takes a request object from ApiUtils. It casts that object to `ThemeAbsReq` and calls `getRetrofits` with an OkHttpClient.Builder that has the SDK callback's interceptors added. The long-timeout one also sets its own 60-second limits. Now that `ThemeAbsReq` is generic, the raw cast is a Kotlin compile error, because Kotlin does not allow a raw generic type in a cast.

The fix is to cast to `ThemeAbsReq<*>`. These call sites only call `getRetrofits`. They don't care which concrete type argument the request object carries. A star projection says that without guessing a type. A concrete argument would be wrong for at least some of the three request objects, and the compiler could not check it anyway. This works only if `getRetrofits` does not take the type parameter in an "in" position. I still need to confirm that in the class definition. Other places that cast to `ThemeAbsReq` probably need the same change. There is no behavior to test here. A successful build and one request through each client, including the long-timeout and cache-first paths, should be enough.